After cropping a banner image, the preview is loaded with `MediaStore.Images.Media.getBitmap`, which is deprecated on newer Android versions. The cropped result should still load into `previewImage` and `bitmap` correctly, without that deprecated call, so the banner flow keeps working on current platforms.

When the crop result comes back, the handler turns `resultUri` into a `Bitmap` with `MediaStore.Images.Media.getBitmap(getContentResolver(), resultUri)`, stores it in `bitmap`, and sets it on `previewImage`. That helper is deprecated. The simplest replacement that keeps the same inputs is to open the URI through `getContentResolver().openInputStream` and hand it to `BitmapFactory.decodeStream`. `ImageDecoder` would need an API-level branch. Once the call is gone, the `MediaStore` import is probably unused in this class and can be dropped, and `BitmapFactory` needs importing.

One difference to watch is that `openInputStream` throws `FileNotFoundException`, which the existing catch probably still handles. `decodeStream`, though, returns null on undecodable data instead of throwing. That means the "failed decode only logs and toasts" comment needs a look against the new behaviour.

A nonempty drawable is not enough for the test. It should check that the preview bitmap has the cropped width of 1000 and the expected red pixel at its centre. It should also check that the saved 1920×480 banner carries the expected blue pixel, so the decode provably produces real image content.